Some screens still hold news items in the older Prismic `News` model. Today the media view only displays an `Article`, and the news details screen only opens from a uid, so these older items cannot be shown or opened directly. Both should accept the older model, so callers need no conversion of their own.

Today `MediaView.setMedia` takes only an `Article`. It reads fields such as `squareImageUrl` and sets the title on the binding. The older `com.galvimex.dradato.models.prismic.news.News` model describes the same Prismic document, but nothing bridges the two types. Every caller would have to write its own conversion. I will add a `setMedia` overload that takes the older `News` and forwards to the `Article` version. It turns the object into JSON with Gson and reads that JSON back as an `Article`. That keeps all the display logic in one place and saves writing a field-by-field mapper that would drift out of step with the model.

The weak point is that the round trip only works where the two models use the same JSON field names. Any field that differs comes back null, so I still need to check that `squareImageUrl` and the title survive. A test should pin down exactly that, using a filled-in `News`. In `NewsDetailsActivity` a matching `getLaunchIntent` overload only needs the `uid`, so no conversion is needed there.